The start command's shell (AppShell) cannot exercise what the tests can. It launches MainActivity on its own. It has no way to restart the app over its on-disk data. It does not clear the static caches between sessions. The services the app starts, such as the download service, never run, because nothing marks the network as validated or starts them. The shell and the test base also each carry their own copy of the launch and ComposeView lookup code. The shell should drive the app the same way the tests do: launching, restarting, clearing memory and running the services. Then a manual session behaves like a test run.

Today AppTestBase does the launching, restarting and clearing of memory itself. It launches MainActivity through Robolectric.buildActivity(...).setup(), takes the first child of android.R.id.content and casts it to ComposeView. Its restartApp destroys the activity, clears the memory caches, calls the application's onCreate again and launches again. clearMemoryCaches is a private static method: it resets the Explore fields and cursors, clears EventReporter.lastReported, and empties FileProvider's sCache by reflection. AppShell duplicates the launch and the view lookup. VideoTest sets up a validated network itself so the download service will go ahead.

I'll move this behaviour into HostDriver, which is already the test-only helper both sides use for the looper. It gets launch, composeView, restartApp, clearMemoryCaches, validateNetwork and a way to stop the services it started. AppTestBase then just delegates. The other choice would be to keep the logic in AppTestBase and have the shell extend it or copy from it. But the shell runs as a nested Robolectric Session, not as a subclass of the test base, and copying is exactly how the launch code already drifted into two places. Because restartApp now returns the new controller, the caller reassigns both controller and view, since the old ComposeView belongs to the activity that was destroyed.

Edge cases: composeView should fail with a clear AssertionError naming what the activity shows, not a ClassCastException, if the content is not a ComposeView. The caches must be cleared before onCreate runs again, so no state from the old process survives into the new one. Services have to be stopped in @After, before the activity is destroyed and the server is closed. Otherwise a service could outlive the test and reach a closed server.

VideoTest should call validateNetwork instead of its own ConnectivityManager setup, and the shell gains restart and quit-time service shutdown. Tests should pin that restartApp still yields a working ComposeView over data kept on disk, that memory caches are empty after a restart, and that the existing download tests still pass through the shared network setup.